In the letter metadata popup, when a row has an empty key or value, its entry is currently dropped from the working copy of the metadata, even though the row stays on screen. The working copy should keep such entries so it stays consistent with what the user sees. The letter itself should still get only complete entries.

Right now updateMetadataInModel walks the rows in metaDataBox, casting each child to FXLetterMetadataRowPane and reading its model. If the map key or map value is empty, it removes that FXLetterMetadata from cloneLetterMetadatas. Then it clears the letter's metadata list and copies all the clones into it. The side effect is that the clone list loses entries whose rows are still on screen. The popup's working state and its visible rows then diverge, and a row the user is still filling in no longer has a backing entry in the clones.

I'll collect the empty entries into a local list during the loop and leave cloneLetterMetadatas alone. After the letter's list is cleared and refilled from the clones, I'll remove each empty entry from the letter's list only. The cast assumption stays as it is. This depends on remove matching the same instances (or an equals on FXLetterMetadata, which still needs a look). A test should check that, after the update, the clones still hold the empty entries and the letter's list does not.